In the CPCL report, the W and kW total sums are written as multi-line lambdas that bind a temporary variable only to return it on the next line. This makes a simple sum look more involved than it is. Tidy them up without changing the printed totals.

`CPCLReport` builds `suma` by summing `censo.wTotal.toIntOrNull() ?: 0` over `ordenInfo.censo`, and `sumaKw` by summing `censo.kwTotal.toDoubleOrNull() ?: 0.0`. Each lambda assigns its value to a local (`wUnidad`, `kWUnidad`) and then returns it with a blank line in between. The locals add nothing, and the names suggest a per-unit value even though the comment says the TOTAL column is used, not W/Un. I'll turn each into a one-line `sumOf` with the same expression.

Behaviour has to stay exactly the same. The fallbacks stay as Int 0 and Double 0.0, so `sumOf` still resolves to the Int and Double overloads, and the locale-dependent formatting further down is untouched. The existing comments already give the cases a test should pin down. "100", "abc" and "250" must total 350, with unparseable text counting as 0. "0.5" and "1.25" must total 1.75. An empty `censo` list should give 0 and 0.0.